The test for the error-handling web view client checks that remote asset requests are fetched past the cache. It does not check that requests to the local dev host (localhost or 127.0.0.1) are left alone. A future change could start refetching local assets without any test failing. Please extend the test so local-host asset requests must not be fetched by the client.

The test `remoteAssetsAreFetchedPastTheCache` starts a server on 127.0.0.2 through `AppHost.serve` and records every request the handler receives. It sends a set of requests through `client.shouldInterceptRequest`, and some of them must not be fetched: a POST, a GET flagged true in the request helper, and a path under /static. It then asserts that exactly 3 fetches happened. Nothing in it covers requests aimed at localhost or 127.0.0.1, so the loopback exclusion is not pinned down. I want a second server on 127.0.0.1 that shares the same recording handler, so any fetch the client makes there shows up in the same `fetched` list.

To do that, I pull the lambda out into a `com.sun.net.httpserver.HttpHandler` variable and serve it on both addresses. Inside the try block I send GET requests for /assets/app.js to both "localhost" and "127.0.0.1" on the local server's port. I leave the expected count at 3, so any local fetch makes the assertion fail. Using a real listener matters here. If nothing were listening, a wrongly attempted fetch might fail quietly and go unrecorded, and the test would pass for the wrong reason. The finally block also has to stop the new local server next to the existing one.